The order-list tab for "waiting to ship" orders misbehaves when several tabs exist. Every tab ends up requesting the status of whichever tab was created last, and an error can prompt through a stale host screen. Pull-to-refresh can show old rows while the new page is loading. If loading more fails, the spinner keeps spinning and the next attempt skips a page. After logging in again, the tab can keep using the old access token. Each tab should load its own status reliably, and both refresh and load-more should recover cleanly from errors.

Right now `getInstance` writes the host `PayInfoActivity` and the `status` into static fields and returns a bare fragment. Every instance reads those same two statics, so when the pager builds several tabs, they all fetch with whatever status came last. The static activity reference also outlives the activity it points to. `onError` calls `activity.showXPopupView` on it, which can prompt through a dead screen after the host is recreated. The static reference also keeps that old screen alive.

I'm moving `status` into the fragment arguments under the key "status" and reading it back in `initView` into an instance field. Arguments survive fragment recreation by the system, and a static or a constructor parameter would not. I'm dropping the activity field entirely. In `onError` I'll get the host with `getActivity()`, cast it to `PayInfoActivity`, and null-check it, because an error can arrive after the fragment has detached. I'll keep the `activity` parameter on `getInstance` so callers don't have to change, even though it is no longer stored. The action handler has its own local `status`, the action label like "取消订单", and it still shadows the field. Only the comment there needs to stop calling the field static.

The token problem is separate. `aaccessToken` is probably read once, early on, so after the user logs in again the fragment keeps sending the old value. I'll re-read it from `SPUtils` ("AaccessToken") at the top of `onResume`, before the logged-in check that decides whether to request. That way a return from the login screen uses the fresh token.

On refresh, the listener resets `current` to 1 and clears `list`, but it never tells the adapter. The RecyclerView keeps the old rows on screen while the request is in flight and may bind against an emptied list. Calling `sendgoodsAdapter.notifyDataSetChanged()` right after the clear fixes that.

Load-more increments `current` before requesting. If that request fails, `onError` never undoes the increment and never calls `finishRefresh`, so the footer spinner sticks and the next attempt asks for the page after the missing one. I'll add a `loadingMore` flag that is set in the load-more listener and cleared in `getOrderPayInfo`. In `onError` I'll always call `finishRefresh(smartrefreshlayout)`, and when the flag is set I'll decrement `current` and clear the flag. A flag is better than decrementing unconditionally: a refresh failure must leave `current` at 1, and an initial-load failure should not push it to 0. I'd rather not infer "was this load-more?" from `current > 1` either, because the initial or refresh request itself may not always start at page 1. The rest of `onError` (clearing the login flag, showing the empty view, prompting) I'm leaving as it is.

Tests should cover a few things. Two instances built with different statuses should each request their own status, and the status should survive recreation through arguments. A failed load-more followed by a second load-more should request the same page again, and the refresh indicator should stop. A failed refresh should leave `current` at 1. `onError` after detach should not throw. Updating the stored token and then resuming should make the next request carry the new token. A refresh should empty the adapter immediately, before the response arrives.